Several public fields on MainActivity have names that misdescribe what they hold. "timestamps" holds DownloadManager download ids, "unusedCounterA" is the live index into them, "serviceStarted" means OCR is ready, and "speechTask"/"translateTask" point at the wrong tasks. This misleads anyone reading the download and OCR paths or writing tests against them. The fields should be named for what they actually do, with behaviour left unchanged.

MainActivity exposes state that other classes and the OCR test read directly. The download poller in TaskRunner filters DownloadManager queries by `timestamps[unusedCounterA]` and uses the same counter to pick the tessdata file name, so "unused" is simply wrong. `serviceStarted` is set true when the OCR engine is usable, either because Google's recognizer supports the language or because BackgroundTask's `tessHelper.process` succeeds. It is set false on failure, and ImageSearchTask3 checks it before running Tesseract. `translateTask` actually holds the BackgroundTask that sets up OCR, `speechTask` holds the TranslateTask2, and `playServicesChecker` is the TextRecognizer that does detection. I'm renaming these to `downloadIds`, `downloadIndex`, `downloadCount`, `ocrReady`, `ocrSetupTask`, `translationTask` and `textRecognizer`. I'm also renaming `adsLoaded` to `inputSetByApp`, which I still need to check against its call sites.

This is a pure rename with no logic change. Every reference has to move together: TaskRunner, BackgroundTask, ImageSearchTask3, the cancel calls in MainActivity, and probably other files I still need to grep, because the fields are public. The OcrTest has to follow as well. It waits on `ocrReady` with the camera visible, and it looks up the queued request via `downloadIds[0]`. Those tests already pin down the behaviour, so they should pass unchanged apart from the names.